Several of the generated row classes for the small lookup tables (id, caption, abbrev), including ProjectEventStatusRow, refer to their per-column SQL-expression slots by bare numbers 0, 1 and 2. Other methods in the same classes, such as setCaptionSqlExpr and setAbbrevSqlExpr, use the named column-index constants. The two styles quietly assume the same ordering, and nothing ties them together. If a column index ever changes, the literals go stale and expressions end up attached to the wrong column. Every access to these slots should go through the column's named index so the code can't drift.

Today each row class keeps two parallel arrays inherited from AbstractRow: haveSqlExprData, which flags whether a column has a custom SQL expression, and sqlExprData, which holds that expression. In ProjectEventStatusRow, getDataForDmlStatement reads slots 0, 1 and 2 with literal indexes to decide whether to send a DmlStatement.CustomSql or the plain id, caption or abbrev value. setId, setCaption and setAbbrev clear slots 0, 1 and 2 by literal. The debug string builder checks the same literals. Meanwhile setCaptionSqlExpr and setAbbrevSqlExpr pass COLAI_CAPTION and COLAI_ABBREV to setCustomSqlExpr, so writing an expression goes by constant while reading and clearing go by number.

That split is the real problem. It only works while COLAI_ID, COLAI_CAPTION and COLAI_ABBREV happen to equal 0, 1 and 2. The comment in ProjectFlagStatusRow says this out loud: the literal indexes must match the COLAI_* constants. If one constant moves, setCaptionSqlExpr would store into one slot while getDataForDmlStatement reads another. The setter would also clear the wrong flag. The compiler would not catch any of this.

My fix is to replace every literal slot index with the matching COLAI_* constant. That covers the DML data list, the flag reset in each setter, and the debug output. I'm keeping the code as it is rather than folding it into a loop over the columns. The plain values are separate typed fields, so a loop would need some lookup by index, and that adds more than it saves. A direct substitution changes no behaviour as long as the constants are 0, 1 and 2, and it makes that assumption explicit instead of hidden.

The list order still matters. getDataForDmlStatement appends id, caption, abbrev in that sequence, and whatever consumes the list presumably expects that column order. Using constants fixes the array slot each value reads. It does not change where in the list that value lands, so I'm leaving the add order as is. In ProjectEventTypeRow the arrays are reached through super., and I'll keep that form and change only the index. Each setter must clear the flag for its own column. I'll check that setId clears COLAI_ID and the others likewise, because a mismatch there is exactly the silent bug this change is meant to remove.

The same pattern appears in sibling classes: OrgTypeEnumRow, ProjectFlagStatusRow, ProjectEventTypeRow, PersonFlagTypeRow, and probably more lookup-table rows from the same template. They all need the same substitution. Fixing only one would leave the inconsistency in place. The ProjectFlagStatusRow comment about literals matching constants becomes stale once the literals are gone, and it probably deserves a rewording. If these classes come from a generator template, the template probably needs the same fix too, or the literals will come back on regeneration. That still needs a look.

A test should set an SQL expression on one column, for example via setCaptionSqlExpr. It should then assert that getDataForDmlStatement returns a CustomSql at the caption position and plain values for id and abbrev. Calling setCaption afterwards should restore the plain value. The debug string should show "[SQL Expr: [...]]" for exactly that column and "[No SQL Expr]" for the others. Running it once per column pins down that reading, writing and clearing all agree on the slot.